Importing products from tab-separated text loses or mangles decimal values. A cost like "12,50" or a stock like "3,5", written with a comma as decimal separator, does not come through as 12.50 and 3.5. The product list should show these imported values exactly, because items such as cable sold by the metre need fractional amounts.

The import path probably parses cost and stock as whole numbers, or with a locale that expects a period as the decimal separator. That means "12,50" is either rejected or truncated, and "3,5" in the stock column may fail outright. The fix belongs in the import parsing and probably also in how stock is stored and displayed. It needs a look whether stock is an integer type anywhere downstream. A stock of 3.5 must survive, and the listing must show "3.5" rather than "3.50" or "3". Cost should keep its two places as "12.50". Integer inputs like "120" and "40" must keep rendering as they do today.

The regression test imports a row coded DEC-1 with comma decimals. It then lists by the "DEC-" prefix in long format and checks the Costo and Stock cells. ProductosTest's listar helper is private, and I am relaxing it to package-private so other tests can reuse it.